The remote download screen is out of step with how the app now keeps its shared state. Other screens read the logged-in account, the current device and the download list from the app manager's one central data object. This screen still reaches through the older session object and the older download checks on the playback controller. It needs to follow the same model, so it builds and behaves like the rest of the app. The user's download list, the failure label and deleting a pending task must keep working as they do today.

This activity queries the download database by state and filters by the current user, which it reads today through `getSession().loginInfo.account.user`. It does that in four places: deleting a downloaded row, filling the list, checking for a pending task, and deleting the pending task. It decides that a pending task has failed when `getSession().currentDownload` is empty. Before deleting a pending task's files it asks `RemotePlaybackController` whether a download is active and stops it. After deleting, it posts a `RefreshRunnable`.

The app manager's state is being pulled into `getData()`. Neighbouring screens already use `getData().getCurrentDevice()` and `getData().remoteImageList`, and use `getSdk()` where they used `getApi()`, so this screen has to move with them. The user now comes from `getData().session.account.user`. The failure check reads `getData().downloadList`. I will not keep a thin wrapper for `getSession()`. Two routes to the same state would let them drift apart, and the other screens are already switching over.

On the controller side, the image screen already shows the floating layout only while `isPlaying()` is true. I will use `isPlaying()` with what is probably the matching `stopPlayback()` before deleting. That needs a look: if a playback session is not the same thing as a file download, a download could still be writing the file when it is deleted. The refresh after deleting becomes a `DownloadEmptyStateRunnable`, which I still need to write or confirm exists. It must run posted, after the method returns, just as the old runnable did. The state strings "0" and "1", the cursor use and the "下载失败" label stay as they are.

A test should check that each query filters by the user taken from the new session path. It should check that an empty `downloadList` shows "下载失败" while a non-empty one does not. It should also check that deleting while the controller reports playing stops playback first, and that the empty-state runnable runs once, after the delete.